Unsaved measurement files, which have an empty item id, misbehave on the detail screen. Opening or resuming one crashes the screen instead of showing it. Deleting a detail from it leaves the detail queued to be saved later. When importing a PDF, a failed copy is only logged, and the app still goes on to open a viewer on a file that was never written. The screen should stay open for unsaved files. Deleted details should really be gone. A failed copy should tell the user and open nothing.

In onResume, details are reloaded whenever fileModel.itemId is non-null, and the id goes straight into Integer.parseInt. A new, unsaved file carries an empty string, so parseInt throws and the activity dies on resume. I'll require a non-empty id as well; there is nothing on the device to request yet. In the delete path, an empty itemId already returns false before any device request. But the detail stays in pendingMeasures, so it probably gets written out later anyway. Before returning, I'll walk pendingMeasures with an Iterator and remove the entry whose get_id() matches the detail, stopping at the first match. The Iterator avoids a concurrent-modification error. The id comparison with == needs a look to confirm get_id() returns a primitive.

In the document-picker result, the IOException from MeasurementUtil.copyUriToFile is logged and then ignored. The delayed post still tries to open pdfFileName through the FileProvider. I'll show the failure dialog with the existing save_failed_other string and return from the lambda, so nothing is scheduled. I'll also update the comment to say so. A Robolectric test should build the activity with an empty itemId and a type-3 model through setup(), which runs resume, and assert it is not finishing. A test that deletes a pending detail from an unsaved file would also be worth having.